In the rooms search results list, a row whose item has no room number, area or building name can still show that field's text from a different item scrolled past earlier. Empty fields should appear blank so each row reflects only its own item.

The adapter in RoomsAuthSearchActivity binds each row by setting the sequence number, then setting the room number, college area name and premises name only when each is non-empty according to TextUtils.isEmpty. When a field is empty, nothing touches the text view. Because the holder is reused for other positions, that view keeps whatever an earlier item wrote into it. The result is stale room numbers or building names showing under the wrong entry.

The fix is to add an else branch to each of the three checks that sets the view to an empty string. I could instead always call setText with the getter's value, but a null return would need handling, and keeping the isEmpty guard keeps the same shape as the equivalent adapter in HandChangeSearchActivity, which gets the same treatment. The row's click listener is already rebound on every bind, so it needs no change. A test should bind an item with all three fields set, then rebind the same holder to an item with those fields null or empty, and check that all three views end up empty.